Several screens compare Android results and SDK values against bare literals. Request codes 5001 and 5002 stand for camera and gallery results from RxPhotoTool, and 0 stands for "permission granted". Readers have to know what each number means, and a screen silently breaks if a library value ever moves away from the copied number. These checks should read in terms of the platform and library meanings instead.

In VSChooseImageActivity, onActivityResult switches on the literals 5002 (gallery) and 5001 (camera). The 5001 branch passes RxPhotoTool.imageUriFromCamera into initUCrop when the result is RESULT_OK. onRequestPermissionsResult treats grantResults[0] == 0 as granted, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The behaviour is probably correct today, but the numbers are copied from RxPhotoTool and the framework. If RxPhotoTool's request codes ever change, the switch quietly stops matching and the picked image is dropped. I'll reference RxPhotoTool.GET_IMAGE_FROM_PHONE, RxPhotoTool.GET_IMAGE_BY_CAMERA and PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. I'm not adding local constants, because they would just copy the numbers again. The library fields need to be compile-time constants so they can serve as case labels, which I should confirm.

The same cleanup belongs in EvaluateDetailActivity's request-code switch and in VSSpaceActivity's permission check. The CompassSensorController gravity divisor becomes SensorManager.STANDARD_GRAVITY. The WeChat share code uses named miniprogram-type and scene constants. Edge cases stay as they are: only the first grant result is checked, and an empty grantResults array still counts as denied. A test should check that camera and gallery results still reach cropping, and that a granted or denied permission still maps to true or false.